The statistics widgets, and the other composables that Java screens call, all run their bodies through a shared helper called `s3ktuiCall`. The name says nothing about what the helper does: it runs a composable body with the caller's composer. Several imported helper types have similarly opaque prefixed names. Anyone reading StatsWidgets has to look up the helper to understand each entry point. The helper and the related names should have plain, descriptive names everywhere they are used. Nothing the widgets draw, and no signature the Java screens call, should change.

Every public entry point in StatsWidgets has the same shape. A `@JvmStatic` function takes its arguments plus a `Composer`, a `changed` int and sometimes a `defaults` int. Its body is `s3ktuiCall(composer) { ... }`, and the lambda builds the UI with ordinary Compose calls. This covers StatsCard, the FlowRow wrapper, the expandable section, legendItem, trendChart, entryRow, monthHeader, detailSheet and otherEntries. The helper is the bridge that lets a Java caller pass its composer and have a Kotlin composable lambda run inside it. Its name tells the reader none of that, so the name is the whole problem here.

I'm choosing `callComposable`. It says what happens: a composable is called with the given composer. The same helper is used beyond this file. The Java-facing forms such as SectionDivider, ColoredIcon and SettingsTitle use it, and so does the new bridge object's durationLabel. A name that reads well in all of those places matters more than one tied to the statistics screen. I'm also giving the imported helper types descriptive names: the AssetReports-prefixed kits, ComposeUiNodeOps, StatsReportTypography and ImageCropSpec. The doc comment that names the helper should match too.

I considered leaving the old name and adding a wrapper with the new one. That would leave two names for one thing, and the old one would keep spreading into new code. A straight rename is cleaner, because the helper is an internal building block, not something outside callers depend on by name. I still need to check that no Java file calls the helper directly. Java code would not be caught by Kotlin refactoring if it calls the helper through a generated facade class.

The rename has to be complete in one step. The helper's declaration and every call site must change together: this file, the large file holding the Java callers' forms, the new bridge objects, and any other files I find with a search. A leftover reference simply fails to compile, which is easy to spot. A stale mention in a KDoc or comment would not fail, so I'll search the text for the old name as well as following references. The renamed imports work the same way. The classes behind those aliases have to carry the new names, and the local aliases (IterableSizes, MapSizing, StatsTypography, CropInfo and so on) stay as they are, so code using them is untouched.

Behaviour should not move at all. Each function keeps its parameters, its `@JvmStatic` and its body. Null handling also stays as it is: `modifier ?: Modifier`, and legendItem's fallback to 6dp spacing and an 8dp dot when the values are not positive. The `changed` and `defaults` ints stay unused, as they are now. The JVM signatures the Java screens bind to therefore do not change, and only the internal call target gets a new name.

The build is the main test: the whole project, Java included, must compile with no trace of the old name. Beyond that, I'd keep or add a small UI test that calls a couple of the Java-facing forms through a composer. For example, legendItem with a null modifier and zero sizes, and detailSheet with `open` false. The test should check that they render, or render nothing, exactly as before. That pins the point that only names changed.